The preferences helper exposes its synchronous-write variants under inconsistently numbered names: putInt2, putFloat2, putLong3, putBoolean4, putString4, putStringSet3, remove2 and clear2. The numbers mean nothing, differ from method to method, and make callers guess or look up which suffix goes with which type. Each operation should instead be available under its plain name (putInt, putFloat, putLong, putBoolean, putString, putStringSet, remove, clear), with an optional trailing commit flag selecting a synchronous write. The API should read predictably and match the two-argument forms, without any change to what gets stored.

Each value type in SpUtils has a pair of methods. The short form, such as putInt(key, value), forwards to a second method with a trailing boolean, and that method calls commit() on the editor when the flag is true and takes the other branch when it is false. remove and clear follow the same pattern. The three-argument methods carry arbitrary numeric suffixes: putInt2 and putFloat2, but putLong3, putBoolean4, putString4 and putStringSet3, then remove2 and clear2. The suffixes carry no meaning and do not follow any rule, so every caller who wants a synchronous write has to look up the exact name for each type.

Java overloading by parameter count handles this directly. I give each three-argument method the same name as its two-argument sibling. The signatures differ in arity, so resolution cannot be ambiguous. The two-argument putInt(key, value) calls putInt(key, value, false), which can only match the three-argument overload and not itself, so no accidental recursion is possible. The same holds for clear() forwarding to clear(boolean) and remove(key) forwarding to remove(key, boolean). The method bodies stay as they are: commit when the flag is true, the non-commit branch otherwise.

There are two other routes I could take. One is to keep the suffixed names as deprecated aliases that forward to the new overloads. That protects any existing caller, but it keeps the clutter this cleanup is meant to remove and doubles the public surface. The other is to drop the two-argument forms and make every caller pass the flag. That would also remove the naming problem, but it forces a boolean argument onto the common asynchronous case. Plain overloads keep both conveniences under one consistent name per operation.

There are a few edge cases to check. putString and putStringSet do not annotate the value as @NonNull, so a caller may pass null. With a literal null, putString(key, null) and putString(key, null, true) still resolve cleanly because the argument counts differ. Autoboxing is not a concern because the overloads differ in count, not in compatible types. Kotlin callers see ordinary overloads. Removing public method names is source- and binary-incompatible for any external consumer, so I need to search the project for every use of putInt2, putFloat2, putLong3, putBoolean4, putString4, putStringSet3, remove2 and clear2 and update each one. Since the helper is the only file changing, the suffixed names are probably not called elsewhere, but that still needs confirming before I rely on it.

Nothing else in the class has to change. The getters and the preferences field are untouched, and the Javadoc on each method already describes the commit parameter without naming the method. If the class is published as a library, the release notes should mention the rename, because downstream code using the old suffixes will stop compiling.

For tests, each two-argument method should produce the same stored result as its three-argument overload with false. Each three-argument overload with true should leave the value readable immediately through a fresh read of the same preferences. remove(key, true) should make the key absent, and clear(true) should empty the store. Tests should also cover a null value for putString and putStringSet in both forms, to confirm the overloads resolve and store as before. A compile-level check that the old suffixed names no longer exist keeps them from being reintroduced.